The home fragment still builds its title bar and status bar through old helper extensions: start, search and end item helpers, a sized-drawable helper and a status-bar helper. It also listens for like-state events through the old event bus helper. The title bar now does this work itself, and other screens are moving to its single item-adding call, so the home screen should move too. It must look and behave the same. That means a message icon at the start, a rounded full-width search box that opens search, a strength icon at the end, dark status-bar icons when the fragment is shown, and like-state events still handled.

Right now `HomeFragment` gets its status bar from the `statusBarHelper()` extension in `onShown`, applies the default bars and turns on dark font. `createTitleBar` uses `setStartItem` for message-center navigation and `setSearchItem` for the search box. The search box takes a `tip`, a `tipColor`, `drawablePadding`, and a `drawableStart` that `getSizedDrawable` scales to 24dp, and its click goes in `listener`. `setEndItem` handles strength. `initListeners` observes `EventLikeSate` through `LiveEventBusHelper.instance.observeEvent`, passing a `PageEventObserver(this, 3)`.

The title bar is settling on one `addItem` entry point with an `onClick` parameter, and the activities that use it are already switching to that name. `addItem` can now take a gap between icon and text and a width. It also lays the start items out with weight, next to the end items, so an item with MATCH_PARENT width fills the space up to the end items instead of covering them. That is the piece the special search-item helper used to supply. With it in place, all three home items can be plain `addItem` calls and the util2 imports can go.

I am not keeping thin wrappers around the old helpers. They would hide the resource-based look switching: each item carries an `iconRes` and a `reversedIconRes`, and the bar swaps between them when the direction changes. For the message item I pass `ic_title_bar_36_msg` and its reversed variant. The strength item has no reversed asset, so it gets `ic_title_bar_label_9_strength` for both. Adding the message item before the search item keeps the search box after the icon in the start layout. For the status bar I take the helper from `StatusBarCache.getInstance().getHelper(this)` and keep the same `applyDefaultBars` and dark-font calls. For events I use `LiveEventBusManager.getInstance().observe`, still bound to this fragment's lifecycle, so delivery stops when the fragment is destroyed, just as the existing comment says for the other observers.

A few edge cases need care. The old search icon was forced to 24dp by `getSizedDrawable`, while `iconRes` probably uses the drawable's own bounds. I need to check that `ic_label_16_search_2` comes out at the expected size and, if not, fix the asset or the bar. The lambda builds a new `PageEventObserver` for every event. That is only equivalent if the observer keeps no state between calls, so I need to look at it before relying on it. The search item's background is still a shape drawable with a rounded corner computed through `TypedValue.applyDimension`. It must survive being passed as `background` to `addItem`.

Other things change along with this. `ViewGroup` is imported for the MATCH_PARENT width. The util2 and `LiveEventBusHelper` imports go away from this file. Any remaining callers of `setSearchItem`, `setStartItem` and `setEndItem` elsewhere probably need the same migration before those helpers can be removed. That needs a project-wide look.

A test should check the following. The search item stretches between the message icon and the strength icon without overlapping the strength icon. Tapping each of the three items calls `navigateToMessageCenter`, `navigateToSearch` with `PageFlag(0)`, and `navigateToStrength` respectively. Switching the bar's direction swaps the message icon to its reversed resource. `onShown` leaves the status bar with dark font. Posting an `EventLikeSate` reaches the page observer with index 3 while the fragment is alive and not after it is destroyed.